The check that decides whether to append the configured search-table filter to the index query is written by hand: a null check followed by a trim and a length test. It should say plainly that an empty or whitespace-only filter means "no filter", and read like the rest of our string handling.

In CreateIndex the query builder appends " and (" + getSearchTableWhere() + ") " only if the value is non-null and its trimmed length is above zero. The logic works, but it is spelled out by hand. Commons Lang StringUtils.isNotBlank expresses exactly that intent: not null, not empty, not only whitespace. So I'll import org.apache.commons.lang.StringUtils and use it here, assuming commons-lang is already a project dependency, which I still need to confirm.

Blank-handling may differ slightly. String.trim strips every character at or below U+0020, while isNotBlank probably relies on Character.isWhitespace. A filter made only of control characters could then be treated differently, but that is unlikely in a configured WHERE clause. A test should confirm that null, "" and "   " add no extra clause, and that a real filter is still wrapped in parentheses after " and ".